The vod share link builder branches on raw integers, 1 and 2, for news and program vod types. The same literals are repeated in analytics and list-item code. Readers cannot tell what 1 and 2 mean, and the sites can drift apart. The meaning of each vod type should be stated once and read by name wherever it is used.

In shareVod, the vodType of a VodDetailData picks a path prefix. Type 1 gets the news category entrance path, type 2 gets the program one, and any other value gets an empty prefix. Then the encoded default category full path, the vodId and the encoded title follow. The analytics code and the breaking-news up-next item use the same bare numbers, with comments to explain them. I want named vod type values that these sites share, reached through the data types. Here that means VodDetailData.VOD_TYPE_NEWS and VOD_TYPE_PROGRAM.

The values must still be 1 and 2, because vodType comes from existing data. This is a pure rename. The else branch and the rest of the path stay the same. The other files switch to the same names, and the definitions probably live on a shared ListItem interface. A test should check that type 1, type 2 and another type still give the same share paths as before.